Each Robolectric job test in the app repeats the same setup. It starts the LogaBackend stub in setUp and shuts it down in an @After tearDown. It borrows the entra and espera helpers from ContaTestes in the minhaconta package. It also reads the next started activity's class name through shadowOf(...).getNextStartedActivity(), and one test keeps its own local helper for that. The personal-data job test (birth date, RG, then the MK address and record) has all of this copied in. It should share the common test scaffolding, so that backend lifecycle and login handling live in one place and the tests read as plain flow steps.

Right now DadosPessoaisJobsTest holds a LogaBackend field. Its @Before starts the backend and logs in through ContaTestes.entra, then fills ult_adesao, ult_plano_id and caixa on the user and saves it with SharedPreferenceHelper. Its @After shuts the backend down. The two navigation assertions pull the class name of the next started activity out of shadowOf(a) and shadowOf(f). Almost the same code sits in EnderecoJobsTest, MinhaContaJobsTest and CoberturaJobsTest. CoberturaJobsTest even has its own proxima(Activity) helper. The login helper being static in an unrelated test class (minhaconta.ContaTestes) is a sign the scaffolding never got a proper home.

I am moving this test onto the shared base class br.net.valletor.app.Testes. That base class is changing alongside and should own the backend lifecycle, so the field, the tearDown, and the After, LogaBackend and shadowOf imports all go. The static imports of entra and espera also go, because espera now comes from the base class. Login goes through entraComConexoes, which returns the Usuario, so the rest of setUp stays the same: it still sets the adesão, plan id and caixa and saves the user. I chose a base class over a JUnit rule because every job test needs the same login and wait helpers as well as the lifecycle. Inheriting gives them all without static imports. I will still check that Testes really starts and stops the backend around each test, and that its setup runs before this subclass's @Before. JUnit runs superclass @Before methods first, so that ordering should hold.

The navigation checks switch to proximaTela(), which takes no activity argument. I need to confirm it reads the most recently started intent at application level, not per activity. That matters here because one test goes through two screens. The first assertion must consume the intent from the personal-data activity, so the second one sees PagamentoActivity and not a leftover FinalizaCadastroActivity. If proximaTela only peeks and never pops, the second assertion would break. So it has to consume, the way getNextStartedActivity does.

The test behaviour itself should not change. After verifying the account, the flow still lands on FinalizaCadastroActivity and stores "01/02/1990" as the birth date. After finishing, it lands on PagamentoActivity with a positive id_mk and number "45". A green run with the same assertions is what pins the refactor down.